Location handling in the app has three problems. Each time location updates are started, a new update subscription is opened and the earlier one keeps running, so callbacks pile up and fire more than once. When the provider has no cached fix, the stored location is overwritten with null and a known position is lost. And if the last-location lookup fails, the app crashes instead of treating it as "no location." All three should be fixed.

Right now the update-starting method calls requestLocationUpdates on the fused provider client with a new LocationUpdateCallback every time. Nothing keeps a reference to it, so nothing can remove it. If the method is called again, for example on a permission re-grant or a screen coming back, the old callback stays registered and the view model gets duplicate updates. I'll keep the active callback in a field on LocationHelper. Before registering a new one, I'll remove the previous one from the client and then store the replacement. The other option is to skip re-registering when a callback already exists, but that would keep the old viewModel and onLocationChanged captured in it, which is stale. Replacing is the better choice.

In the fetchLastLocation path, the comparison treats a null location as different from a stored one, so it writes null into viewModel.location. I'll require the location to be non-null before the coordinate comparison. LastLocationListener reads task.result without checking first, and on a failed task that throws. Checking isSuccessful and passing null otherwise feeds into the same null guard. Tests should check three things: calling start twice leaves only one callback registered, a null last location keeps the existing value, and a failed task reports null without throwing. A teardown path that removes the stored callback may also be needed, and that still needs a look.